The shared list/grid adapter base class is still called ItemListAdapter4. The name says nothing about what the class does, and the trailing digit is unclear. Every subclass, field, cast and factory method that uses it should refer to it by a name that describes its role. Behaviour must not change.

ItemListAdapter4 is the common base for adapters that load database rows via loadRows and show them as tiles or list entries. It has many users. RoleSystemDialog, GroupSelectDialog, PosTouchSyncAdapter and TotalNetSummary extend it. PosTouchBase holds a groupsAdapter field of that type, and ItemLongClickListener casts its target to it. The createDataAdapter and createLookupDialog factories in SearchActivity, PosBillActivity and DbLookupEditText return it, and so do their overrides in CostEdit, AddyEdit, AccountsEdit and the other lookup edits. The name tells a reader nothing about the role, so I'm renaming it to RecordGridAdapter, which says that it is a grid over database records.

This is a pure rename. Signatures, final overrides and call arguments stay identical; only the type name changes. The rename has to reach every import, extends clause, return type, local and cast across the project, including files I haven't looked at yet. I also need to check layout XML and reflection strings for the old class name. The test here is that the project compiles and that the lookup and POS screens still populate and react to taps and long-presses as they do now.